The documentation comments in the R2 class contradict each other and the values they describe. The styleable header gives a range ending at 3441 with 240 entries. Other comments call values "the highest in the class" when higher values exist, and one comment gives a wrong styleable range. The string comment says nothing uses 2645 or above, yet the style block starts there. Anyone adding a field and trusting these comments could choose a value that collides with an existing one. The comments should state the real ranges, counts and next free values.

Only the Javadoc in R2 is wrong; no field value needs to change. The styleable header says the values run from 3202 through 3441 with 240 entries. But the fields go well past that: the MaterialHeader block reaches 3911 and 3912, and the style comment itself cites a styleable stretch from 4164 to 4237. So the styleable values are really two stretches, 3202 to 3912 and 4164 to 4237. That is 711 plus 74, or 785 entries, which I should confirm against the field count. The BottomAppBar comment says 3440 and 3441 are the top values and 3442 is free, but BottomAppBar goes on at 3442, and the next value above the whole class is 4238. The comment at 3912 calls it the class maximum, yet it is only the highest value below 4164. Its 235-field arithmetic for 3678 to 3912 still holds, so I leave that sentence alone.

The style comment names the styleable range as 4164 to 4237, which leaves out the lower stretch. Saying 3202 to 4237 covers the whole span. It still does not overlap the styles at 2645 to 2802. The string comment is the most harmful: it claims nothing uses 2645 or above, but style begins at 2645. I am rewriting it to warn that a new string after 2644 would clash with the first style value unless the styles move too.

I prefer fixing each comment where it sits over deleting the range notes, because people use them when placing new entries. A test could read the fields by reflection and check three things: the styleable values are unique, they fill exactly 3202–3912 and 4164–4237, and none of them matches a style or string value.